The suspend lambda classes in storage, such as LastModifiedQuery, name every parameter `obj`. That hides what `create`, `invoke` and `invokeSuspend` actually receive. Readers should be able to tell the coroutine scope, the resume result and the created value apart at a glance. Behaviour must stay the same.

In LastModifiedQuery, `create`, `invoke` and `invokeSuspend` each take a parameter called `obj`. `invoke` gets the scope argument and passes it to `create`, which ignores it and builds a fresh instance. `invokeSuspend` only hands its argument to `ResultKt.throwOnFailure`, then returns `StoragePaths.getListJsonFile().lastModified()` boxed as a Long. Since the three parameters carry the same name, nothing tells a reader what each one holds.

I am going to rename them by role: `value` in `create`, `coroutineScope` in `invoke`, and `result` in `invokeSuspend`. I am not restructuring anything. The method bodies, the cast, the `Unit.INSTANCE` passed to `invokeSuspend`, and the comment about 0 meaning no list.json all stay as they are. The sibling jobs (MoveFileJob, FreeSpaceQuery, DeleteFileJob and the others) get the same renames, except that ListStudentFoldersJob and LoadStudentListJob call the `invokeSuspend` parameter `resumeResult`, so the names read consistently across storage. These are local parameter renames with no change in behaviour. Any existing tests should pass unchanged, and a test of the missing-file case still expects 0.